Constructing a Logic4 value (and likewise Logic2 and Logic16) from packed bytes can fail when the source byte count is larger than the packed size that the scale calls for. The copy runs past the end of the freshly sized buffer. Extra source bytes should be ignored, not cause a failure. These classes should also build through their parent's constructor instead of assigning `scale` directly.

Today `unpackPreceding` allocates `data` as `(scale + 3) / 4` bytes, two bits per state. It then copies `length` bytes from `d` at `offset` with no bound on the destination. The two-argument-plus-length constructor passes `d.length` as the length while `scale` comes from its own `length` argument. So any source longer than the packed size throws from `System.arraycopy`. The fix is to clamp the copy to `Math.min(length, data.length)`. I prefer this to trimming the length in each constructor, because the fill branch that follows already compares `data.length` with `length` and only fills when the source is short. With the clamp, an oversized source just copies what fits and skips the fill.

Separately, each constructor writes `this.scale` itself. I want them to go through `super(format, scale)`. The ranged constructor decides `scale` after its bounds checks, so it calls `super(format, 0)` first and keeps assigning `this.scale` afterwards. Logic2 and Logic16 need the same two edits, and the parent constructor taking `(format, scale)` probably needs adding or checking. Tests should pin down three cases: a source longer than needed produces exactly `(scale + 3) / 4` bytes, a short source still gets the format-selected fill byte, and an out-of-range start gives scale 0.